The refresh layout in the "see all products" screen is driven through opaque one-letter calls (G, F, D). Nobody reading the screen can tell which call attaches pull-to-refresh, which attaches load-more, and which toggles load-more. The calls should use the layout's descriptive method names, consistent with the other screens.

Today SeeAllProductsActivity wires its SmartRefreshLayout through G, F and D. From the lambdas passed in, G runs refreshSeeAllProducts(intent.blockId), F runs loadMoreSeeAllProducts(intent.blockId), and D receives the hasMore flag. That makes G the refresh listener, F the load-more listener and D the enable-load-more switch, but the names themselves say none of this. The same pattern appears in the other fragments, activities and the binding adapters, so I am renaming consistently across them: setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore here.

Behaviour should not change. The blockId passed to both view-model calls stays the same, and the hasMore observer still forwards the value straight through. I considered wrapping these calls in a helper. A straight rename is simpler and matches what the sibling screens do. I'll confirm that the descriptive methods resolve on the layout type in use, since those names must exist for this to build. A test should check that pull, load-more and the hasMore toggle each still reach the right view-model call.